The mall browser test stops at confirming that the Alipay cashier URL was intercepted and recorded. It never checks that Alipay's SDK actually takes over payment. A regression in the hand-over could pass unnoticed, so the test should prove the SDK really picks it up.

Today the test feeds the cashier URL to the WebView client's shouldOverrideUrlLoading, asserts that it is overridden, then spins the main looper 50 times with a 10 ms sleep between spins. After that it only checks that lastUrl() equals the cashier URL. That shows the URL was captured. It says nothing about whether Alipay's SDK was invoked. The SDK probably runs its pay call off the main thread and posts back its loading dialog, so I want evidence on the UI side.

I will use Robolectric's ShadowDialog.getLatestDialog() and assert that the dialog's class name starts with "com.alipay.sdk.". I match on the name prefix rather than an exact class because I don't want to tie the test to one internal SDK type. The SDK's round trip is slow, and 50 spins is probably too short for that dialog to appear reliably, so I raise the loop to 300 iterations. The existing lastUrl check stays in place, followed by a comment noting that the SDK answers with no return page, which the app treats as unpaid.